Several identifiers across the game code are misspelled. The INumber digit display keeps its source image in a field and constructor parameter spelled "textrue". Level stores its number widget in a field called "ll". Board and Control override act with a parameter named "detal". Consts names the per-level time limit "STANDER_TIME". These typos make the code harder to read and search. The request is to correct the spelling everywhere without changing any behaviour.

In INumber the texture is stored in a private field and passed in through a constructor parameter, both spelled "textrue". It is used to split the image into ten equal cells for digits 0–9, to work out the centred start position, and to centre each digit vertically. Renaming it to "texture" only touches the field, the parameter, the javadoc @param and those uses. The field is private, so no other class can reach it. The constructor parameter name is not part of any caller's contract either. Nothing in the arithmetic changes. That includes the integer division in the start calculation, which still gives -30 for value 123 with a 200-pixel texture, because the group's width stays 0. I keep that as it is, since this is a rename only.

The same cleanup covers the other typos. Consts.STANDER_TIME becomes STANDARD_TIME. That constant is public, so every reference has to move with it: the maxTime calculation in Level, and the time limit and best-time defaults in GameScreen. Otherwise the build breaks. The value 450 stays. The preference keys are built from type and level, not from the constant's name, so saved data is unaffected. The act(float detal) parameter in Board and Control becomes delta, and Level's field ll becomes levelNumber. Nothing calls these by the old names from elsewhere, probably, but a project-wide search is worth doing. The test is simply that everything compiles and the level numbers and time limits look the same as before.